The favourites screen test clicks the clear-confirmation dialog's OK button programmatically. It never checks that the button actually shows its label under the app's dialog theme. It also never presses it the way a user would. Either gap could let an invisible or untappable button pass. The test should check both.

Today FavoriteScreenTest opens the clear action, finds the HwAlertDialogFragment tagged "dialog", and calls performClick on the positive button. That click skips touch dispatch entirely, and nothing checks whether the button's text is drawn. A theme that left the word the same colour as its background would go unnoticed. SplashSignInOfferTest already has a pixel check, drawsText, but it is private and works on a bitmap of the activity's decor view. A dialog lives in its own window, so that bitmap would not contain the button.

I will move the check into AccountTestSupport as a public drawsText(View). It draws the view's own root view, which is the dialog's window here, and counts colours within the view's bounds. It keeps the existing bounds check: if the view sits above the window or runs past its bottom edge, the result is false. The splash test then calls the shared helper and drops its own bitmap code and imports.

In the favourites test, I assert drawsText on the OK button. Then, after forgetTheLastTap, I press it with AccountTestSupport.touch instead of performClick. The existing assertions that the list is hidden and the favourites are empty stay as they are.